The builder hall maps screen and the code around it use names that say the wrong thing. The list of new builder-base map ids is called "news", the badge counters are spelled as if they held a budget, the builder hall picker button is called a view button, and the cache operation run after loading is called under a "flush" name when it only clears the new-map markers. This misleads anyone reading or changing the badge and new-map logic. The names should say what each thing holds or does, with no change to behaviour.

Today the screen keeps the picker button in a field named viewButton, though it is bound to R.id.builderhall_button and opens the builder hall choice. After loadMaps finishes, it calls MainApplication.cacheManager.flushMaps("builderbase"). The CacheManager class comment says screens reach one operation under several names that all hand on to one body, so flushMaps is probably just another name for the step that clears the new flags. It does not throw away cached maps. When the hall changes, the picker handler clears AppConstants.newsIds and zeroes AppConstants.builderBudgetCount before it clears maps and items. Both names point at the wrong idea: the list holds builder-base map ids, and the count drives a badge.

I plan to rename things, not to add wrappers. In this file, viewButton becomes builderHallButton and the call becomes clearNewFlags. The handler resets AppConstants.builderBaseMapIds and builderBadgeCount. The same renames must reach AppConstants and CacheManager, meaning newMapIds and addToBadgeCount. HomeFragment has to follow too, for its reset of the village and builder counts and for renaming its mapsLoader and prompt-dialog fields. The test class needs the same updates, including mapsDbHelper and the per-list refresh flags.

Behaviour must not move. The reset order in the picker stays as it is: the ids are cleared, then the count is zeroed, then maps and items are cleared, then the adapter is notified, then loadMaps runs. Any remaining callers of the old alias names need a look before those names go. The tests should pin two things. First, after the builder list loads, the new flags for "builderbase" are cleared. Second, picking another hall leaves builderBaseMapIds empty and builderBadgeCount at zero before the new hall's maps are appended.